The confirm step of the Selnolin withdrawal dialog is hard to read and maintain. It chains its work through short helper calls with unclear names, and it fetches account state using a row of unnamed positional flags plus a trailing number. Nobody can tell from the code what it actually requests. The step should keep its behaviour but be written in plain, self-explanatory RxJava. That way reviewers can check that it refreshes the session, then loads the account state, and reports failures correctly.

Today `onCreateDialog` builds the dialog through the static `PaymentDialogFragment.createDialog`. Inside it, `or.c_2.f` wraps a chain: `currentSession()`, then `.c(...)` into `AccountStateFetcher.Factory.fetchAccountStateWithDefaults(accountDataManager, false, true, true, false, 9)`, then `.o(Schedulers.io())` and `.k(AndroidSchedulers.mainThread())`. `WithdrawErrorHandler` and `ErrorRetryAction` are passed as the handlers, and the result goes into `viewModel.disposables`. The helper names are unclear. Judging by the schedulers, `.o` and `.k` are probably `subscribeOn` and `observeOn`, and `.c` is the sequencing step. The boolean flags and the 9 say nothing about intent. The same cleanup is happening in sibling dialogs and fragments, where single-letter calls become `observeOn`, `subscribe` and `doOnError`.

I want the chain to read as intent. First the payment helper connects and refreshes the session. Then `andThen` runs the account data manager's account-state fetch with named arguments. I read the old flags as meaning "default account, skip the cache", but that mapping needs a check against the fetcher before I rely on it. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeBy` with `WithdrawErrorHandler` as onError and `ErrorRetryAction` as onComplete. Getting that argument order right matters, because swapping the two would silently invert the behaviour. I keep the disposable in the view model's disposables, as the existing comment says. I also call `createDialog` on `this` rather than on the class. A test should check four things: session refresh happens before the account fetch, work runs on io and delivers on main, an error reaches `WithdrawErrorHandler`, and completion triggers `ErrorRetryAction`.